In the gift wall adapter's item binding, the local variable that holds the gift count label is a TextView, but its name has the "iv_" prefix used for ImageViews. This makes the code misleading: a reader may assume the count is an image. Rename it so the prefix matches its type and the view id it binds. Displayed output must not change.

In UserGiftAdapter.convert, the count label is bound from R.id.tv_item_my_gift_count into a TextView that is named iv_item_my_gift_count. The "iv_" prefix says ImageView, which is what iv_item_my_gift_img really is, so the name disagrees with both its type and its resource id. The logic that uses it stays as it is. A count parsed by NumberUtils.parseInt with a default of 0 that is zero or less gets an empty label and the black image. Otherwise the label reads "x" plus the count when isMyGift is true and is blank when it is false, with the normal image loaded.

I only rename the variable to tv_item_my_gift_count, the same name as its view id, and update its three setText uses. iv_item_my_gift_name is also a TextView with an "iv_" name. Its id uses the same prefix, though, so renaming it would mean changing the layout, and I keep that out of this focused change. Nothing outside this method references the local, so no other code needs to change. Because behavior is unchanged, the existing rendering of both branches is all a test would need to confirm.